Shot modes and status bar types are compared against bare numbers throughout the camera and crop screens. Single shot is 1, multi shot is 2, and the registration status bar is 2. A reader has to remember what each number means. Type 2 and mode 2 are unrelated values that look the same, and a wrong literal still compiles. The dialog background is likewise set with a bare 0. These checks should read by name, using names shared across all the screens, so the meaning is plain and mistakes are harder to make. Runtime behaviour must not change.

Today the take-picture activity stores its mode in mCurrentShotMode, which starts at 1. It uses 1 or 2 in several places: the picture callback, the shutter handler that locks the other mode button, onBackPressed, the two mode button listeners, the two toggle methods, and the cancel path that reads mDHolder.getShotMode(). The status bar follows the same pattern. initDataHolder always calls mDHolder.setStatusBarType(2), and the status bar setup inflates the registration layout only when the type equals 2. The confirm dialog's window background is a ColorDrawable built from 0.

The trouble is readability and drift. The same numbers live in DSDataHolder's shot mode and status bar type, and they are read in the confirm, crop, cropped-image and stack-image screens too. Each of those screens repeats the literal and leaves a comment to say what it means. Some comments even say "type 2 selects the registration status bar". In onBackPressed, `mCurrentShotMode == 2` cannot be told apart at a glance from `statusBarType == 2`. Both are just ints, so nothing stops one from being compared where the other was meant.

I plan to put named int constants on DSDataHolder, because that class already owns setShotMode/getShotMode and setStatusBarType/getStatusBarType. Every screen already holds a reference to it. The names are SINGLE_SHOT_MODE and MULTI_SHOT_MODE for the modes and STATUSBAR_WITHOUT_LOGOUT for type 2. Each literal in this activity is replaced with the matching name, including the initial value of mCurrentShotMode. An enum would be stronger typing, but it would change the signatures of the holder's getters and setters. The extras currently read through the intent's "statusBarType" value would probably have to change as well. For this step I want the values to stay exactly as they are, so plain ints keep every caller compatible. Constants local to this activity would not help the other screens, which compare the same values.

For the dialog, Color.TRANSPARENT is 0, so it produces the same ColorDrawable and only states the intent. That needs the android.graphics.Color import.

Edge cases are mostly about keeping the values intact. The constants must be exactly 1 and 2, or stored state and any extras passed in would be misread. The statusBarType extra is still read into a local and then ignored, and setStatusBarType is still called with the registration value unconditionally. That stays as it is. Every else branch stays the same, so any value other than the named one still takes the default path. The same replacement goes into DSConfirmCapturedImage, DSCropActivity, DSDisplayCroppedImageActivity and DSStackImageActivity so that no screen is left on bare literals. After that, a search for remaining `== 1` and `== 2` comparisons on shot mode or status bar type is worth doing, along with any older comments that still mention numbers.

A test should pin down the constant values: SINGLE_SHOT_MODE is 1, MULTI_SHOT_MODE is 2, STATUSBAR_WITHOUT_LOGOUT is 2. It should check that a fresh activity starts in single shot mode. It should also check that toggling to multi shot stores MULTI_SHOT_MODE in the holder, and that toggling back stores SINGLE_SHOT_MODE, with the picture count reset to 0. Back press should still ask for confirmation only in multi shot mode with at least one image.